The surrounding-text deletion logic in GlanceWidgetHelper clamps and widens integer offsets by converting them to doubles, comparing them, and converting back. It behaves correctly, but it is noisy, hard to read, and makes a reader wonder whether fractional values are intended. The clamping should work directly on integers, giving the same results for code-point counts, selection-relative bounds, and span widening. The code that adjusts offsets for deletion should be plain and obviously correct.

In the deletion routine of GlanceWidgetHelper, every lower clamp goes through Double. The initial code-point counts for `_beforeLength` and `_afterLength` are floored at zero via `max(x.toDouble(), 0.0).toInt()`. The non-code-point branch computes `max(selectionStart - _beforeLength.toDouble(), 0.0).toInt()`. The ReplacementSpan loop widens with `min(b.toDouble(), ...)` and `max(e.toDouble(), ...)`, and a final clamp floors `_beforeLength` at zero. The upper clamps against `editable.length` already use the Int overload of `min`, so the file mixes the two styles. The Double round trip adds nothing. The values are text offsets, and converting an Int to Double and back is exact for any value a string index can hold, so the detour is only clutter.

I'll switch each of these to the Int overloads of `max`/`min` and leave `min(..., editable.length)` as it is. One point to check is the subtraction `selectionStart - _beforeLength`. On the Double path it could not overflow. On the Int path, a very large negative `_beforeLength` could wrap. That is an edge case worth a look, though it probably only matters for absurd inputs the caller already rejects. The `kotlin.math` imports probably still resolve, because the Int overloads of `min`/`max` live in the same package. That is worth confirming when compiling.

Tests should pin down that results stay identical. A negative count should floor to zero. A deletion before the text start should clamp to 0. A count past the end should clamp to `editable.length`. A ReplacementSpan overlapping the range should widen the deleted region to the span's start and end.